The repository classes expose their filtered lookup as `geetAll`, with a doubled "e". Every caller, such as the daily document checks, the header totals and the invoice line loaders, has to reproduce the typo. That makes the method hard to find by name and easy to miss with search or autocomplete. The misspelling also shows up in comments that describe the date filter. I want the method to be called `getAll` across all the repositories and at every call site. The behaviour, the filter strings and the results must stay exactly as they are today.

In this fragment, the static checks `sat_fakt_kontrol`, `sif_fakt_kontrol`, `kassa_fakt_kontrol`, `qayt_fakt_kontrol` and `yer_fakt_kontrol` each build a repository for their document type. Each one calls `geetAll(dates)` and loops over the returned headers, checking whether a status field equals "0". `dates` is set once from `new SimpleDateFormat("d.M.yyyy")`. The comment above it warns that this exact string is what the repositories filter on, and it names the method by its misspelled form.

Nothing is broken at runtime. The need is readability and discoverability, because anyone looking for "get all for a date" will not find `geetAll`. I am renaming the method itself on the repository classes rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one query and would let new callers keep using the typo. A plain rename lets the compiler flag any call site I miss, which is what I want here.

The same name is used with different arguments. Header repositories such as `Satish_db_Basliq_repo`, `Kassa_db_New_doc_repo` and `Yerdeyisme_db_Basliq_repo` receive a date string. Line repositories such as `Yerdeyisme_db_Mallar_repo` and `Qaytarma_db_Mallar_repo` receive an invoice id like `YERDESISHME_FAKTURA_ID`, `QAYTARMA_FAKTURA_ID` or the `sok` value. I only change the name and leave the parameters and queries untouched, so the date format "d.M.yyyy" and its match against stored documents stay the same.

Beyond this fragment, the rename touches MainPage's summary blocks, MainFragment_4 and MainFragment_6 (including the delete path that reads lines before removing them to restore stock), Yerdeyishme_Faktura and Qaytarma_Faktura. Comments in MainFragment_4 that mention the method need the new spelling too. In Qaytarma_Faktura the features list comes from `DB_Mes_Mer_Kodu_repo`. Its accessor is currently called `getLayiheKodList`, which is probably a copy-paste name from another repository, so I am aligning that call with `getMesMerKodList` in the same pass. That repository method needs a look to confirm the name matches there. Other fragments and repositories likely still call `geetAll`, so I will build the whole project and search for any leftover occurrences, including in comments.

Since behaviour must not change, a test should pin down that `getAll` with today's "d.M.yyyy" string returns the same headers as before for each repository. It should also cover an empty result, where the control checks pass straight through. For the line repositories, `getAll(invoiceId)` should return exactly that invoice's lines. A successful compile with no remaining `geetAll` references is the main guard.